On the hazard dispatch edit screen, tapping submit without choosing a rectifier shows the "未选择整改人，请选择" toast, but the form is still sent to the server without a user ID, and a failure follows. The submit button can also crash when genjintype has no value. Separately, if the download step copies no records, the screen reads data left over from an earlier tap or hits a null. The form should stop at the toast and send nothing. A missing genjintype should fall back to the normal path, and an empty download should just close the progress dialog.

Both payload builders, erTjtoJsonString and TjtoJsonString, check `user` with TextUtils.isEmpty. When it is empty they show the toast, skip setUserId, and still return the JSON string. The tjbutton handler hands that string to tj2json or tjjson without checking it, so an incomplete request goes out. The simplest signal back to the caller is for each builder to return null right after the toast. The handler then calls tj2json or tjjson only when the string is non-null. I'd rather do that than move the user check into the click handler, because the validation already lives in the builders, and returning null keeps it in one place for both paths.

In the same handler, the comment says genjintype is compared without the empty check used in onCreate. genjintype.equals("0") throws if the field is null. Writing "0".equals(genjintype) is null-safe, and only "0" still selects the follow-up path, so a null value falls through to the normal branch.

In the download callback, downloadTask is a field. The loop only assigns it when a record copies cleanly, and afterwards the code reads downloadTask.getMrList(). If no record copies, the value is null on a first tap, or stale from an earlier one. I'll reset it to null before the loop. If it is still null afterwards, I'll call ToSharedpreference.dismissProgressDialog() and return, so the spinner doesn't hang and no old task is parsed. Records that throw are still skipped silently. I'm not changing that here.

The test needs to say that submit is not sent, not that the server fails. After clicking tjbutton with no rectifier chosen, it should assert the toast appears. It should then let the main looper settle and check that the latest toast is still "未选择整改人，请选择" rather than "失败". It should also check that the server's corrections section has not grown. The existing wait for "失败" has to go, because that toast no longer appears.